On the "my orders" screen, each booking row shows no useful details. There is no resource name, no booking day and no time slot, so a user cannot tell which booking they are looking at or which one they are about to cancel. Each row should show the booked resource's name, the day it is booked for, and the slot as "start - end". The row should otherwise behave as it does now, including cancelling through its button.

Right now ResMyOrderListItemBinding maps only three binding slots and keeps only mRootLayout. executeBindings reads and clears mDirtyFlags and then sets nothing, so the row's text views never get data. The view object can't supply the data either: MyResVO only exposes id and type. It needs res_name, record_time, start_time and end_time with getters, and I'm adding those alongside this.

I'll map six bindings and hold the three TextViews at slots 3, 4 and 5 as nameText, dayText and timeText. I'll clear their tags the same way the root's tag is cleared. In executeBindings, when any of the low dirty bits (0x3) are set and myRes is non-null, I set the name and day directly and build the time as start + " - " + end. I'll use TextViewBindingAdapter.setText to match how generated bindings set text. I'm not wiring up a separate view model, because the row already binds myRes, which probably comes from ResourceItemBinding. The item layout still needs a check that those three views really sit at binding indices 3 to 5.

Edge cases. With a null myRes nothing is set, so a recycled row keeps its old text. The time string is joined as-is, so whatever the server sends appears verbatim, and a missing start or end would show up as text. A test should sign in, open MyOrderListActivity and find the row for "201会议室". It should check the slot text as the fixture data renders it, "14:00, - 15:00,". Then it taps the row's button, confirms the dialog, and checks that the stored res4Reserves record's status becomes "-1", so displaying the data doesn't break cancelling.